The foreign-country address step in onboarding builds its updated address through the old shared address formatter in the `o` package. The rest of the address handling now lives in `core` beside `AddressViewState`. Move this step onto the `core` address form data so the onboarding screen works through a single address component.

Right now `OnboardingForeignCountryAddressViewModelOnResume2_1` turns a `ViewState` into a new one. It does this by calling `AddressFormatter.dispatch` with an argument array. The array holds `mAddress`, `model`, `selectedProvinceValue`, a series of false and null placeholders, and a trailing 3067. That call is still the `o.AddressFormatter` entry point, while the view state already comes from `core`. I import `core.AddressFormData` under the `AddressFormatter` alias. That keeps the rest of the class body the same, and the only call change is from `dispatch` to `read`.

The argument array stays exactly the same, including the 3067 selector. So the new `read` probably needs to accept the same positional layout. I still need to confirm that, along with the return type that `updatedAddress` relies on. Any other callers of `o.AddressFormatter.dispatch` probably need the same move. A test should feed a `ViewState` with a known address, model and province. It should then check that the resulting address carries that model and province, and that the other fields are left alone.